The guide preview's embedded player view is built and released through four numbered kinds, 17 to 20, inside a large shared lambda dispatcher. That dispatcher mostly serves unrelated screens. Kinds 18 and 19 build identical views, and kinds 17 and 20 do the same release. This hides what the guide composables actually do and duplicates logic. I want the player view's factory and release to live with the guide code as one readable factory and one release. Behaviour must stay the same: no controller, not focusable, children kept out of focus traversal, and the player cleared on release.

In MappingLambda, kinds 18 and 19 each cast the argument to Context, create the player view, turn off the controller, set it non-focusable and set FOCUS_BLOCK_DESCENDANTS. A comment already notes the two produce identical views. Kinds 17 and 20 each cast to the player view and call setPlayer(null). GuideComposablesKt reaches these through SharedLambda with ids 17 to 20, so anyone reading the guide has to decode numbers to learn what the AndroidView gets.

I plan to add a small GuidePlayerViews holder in the guide package with two Function1 classes, Factory and Release, typed against media3's PlayerView. I'll point the two call sites in GuideComposablesKt at them directly. The SharedLambda imports then go away, if nothing else in that file still needs them. I'm not deleting cases 17 to 20 from the dispatcher. I'm turning them into delegating fall-throughs (17 and 20 to Release, 18 and 19 to Factory), because other callers may still build those kinds and I haven't checked them all. Merging the duplicates into a single class is safe, since the bodies match exactly, and the comment about both kinds building identical views moves along with the code.

The update lambda next to them, currently StateEffect kind 14, becomes an inline lambda that sets the player from playerState. Its behaviour needs a look, because I'm inferring that kind 14 does exactly this. A test should check three things. The factory returns a view that is not focusable, with useController false and descendant focusability set to block. Release sets the player to null and returns Unit. Old dispatcher kinds 17 to 20 still behave the same.